The upload status screen still goes through the older StreamzooApi and AppState.getCurrentUserId() and relies on a dedicated UserItemsCallback. Other screens now call ServerApi and AppState.getUserId(). This screen should do the same, so the app has one consistent path for fetching a user's items. It should still fill its list from the "items" array in the response and start its refresh helper at the right time.

At present setAutoLoad stops the helper and calls StreamzooApi.fetchUserItems with AppState.getCurrentUserId(), the current page, 0 and responseCallback. That callback wraps a UserItemsCallback in a UiThreadCallback. The rest of the app, for example Feeds and UserFollows, now calls ServerApi and AppState.getUserId(), so this screen should move as well. I am not going to keep a separate callback class just for this. I will inline a JsonCallback inside the UiThreadCallback. In onResponse it calls loadItems(json, "items"), then calls initHelper() unless the data is cached and the cache is stale. So helper startup waits for a fresh answer whenever stale cached data shows first. I need to confirm that UserItemsCallback did the same thing before I drop it, and check whether anything else still uses it.

ItemAdapter now comes from com.welsazo.android.common.adapter, so I will add that import. The construction becomes a diamond new ItemAdapter<>(this, R.layout.uploaditem). Its type argument should be inferred from the field's declared type, which I still need to check now that Feeds uses ItemAdapter<Object>. A test should pin down three things. loadItems runs on every response. initHelper runs for fresh data and for cached data that is not stale, and it is skipped for stale cache. The fetch uses AppState.getUserId().